Signing out from the Settings tab returns to the sign-in screen, but the background alarm service keeps running as the old account. Signing out should stop that service, and the next sign-in should start it again, so alarms never come in for an account that is no longer signed in.

Right now logout() in SettingActivity only starts LoginActivity with auto_login set to false and then closes the main screen. Nothing tells WebSocketService that the account has gone, so it goes on delivering alarms for the old session. The simplest fix is to call stopService for WebSocketService at the top of logout(), before the sign-in screen opens. That keeps the service's lifetime tied to the account. It probably relies on the existing sign-in path starting the service again, which still needs a check. Clearing state inside the service instead would leave it running with nothing to do. I'll also update the method and class comments.

In SettingActivityTest, after the logout click I'll assert that the next stopped service is WebSocketService. The existing assertion still expects LoginActivity to start with auto_login false.